The ClientStateManager constructor names its GoogleApiClientImpl argument `callbackHandler`, yet the value is stored in the `clientImpl` field. A reader checking how the manager reaches its owning client has to map one name to the other. Name the parameter after what it is, so it reads like the other constructor arguments. Behaviour must not change.

The ClientStateManager constructor takes a GoogleApiClientImpl and assigns it to `this.clientImpl`. The parameter name `callbackHandler` suggests a callback sink rather than the client the manager belongs to. The type and the field already say what it is, so the name is the only thing that misleads. I am also cleaning up several nearby classes that carry leftover names: StateGuardedTask, ResolveErrorRunnable, ErrorResolutionLifecycleCallback's static helpers and ConnectClientsTask. This constructor belongs in the same pass.

I am renaming the parameter to `clientImpl`, matching the field. I could have chosen a different name and kept the plain assignment, but matching the field is the common Java pattern. Because the names then collide, the assignment needs the `this.` qualifier, which it already has. The other parameters and assignments stay as they are.

Callers pass arguments by position, so nothing outside the constructor changes. No test should change; the existing tests for constructing and connecting the manager should still pass as they are.